Every time the game asks for a banner ad, another banner is stacked on the screen. Each request also starts its own 70-second repeat, so the repeats pile up, and after a while several banners sit on top of each other. The "five star" button opens a broken store link. On a device with no app store or no Taobao app, the five-star and close-native buttons crash the app. There should be at most one banner visible at any time, and a single refresh cycle. Rating should open this app's own store page. Both links should do nothing, rather than crash, when no app can open them.

Today `AdsManager.oppenBanner` shows or loads the banner and then always posts a delayed rerun of itself after 70000 ms. Two requests mean two timers, and each timer posts another, so the loops multiply. Banner views also accumulate. `BannerExpressActivity.loadExpressAd` clears `mExpressContainer`, not `mBannerContainerLayout`, which is the container actually added to the activity's content view. Each render then adds another view to that container. The current test accepts this: it expects two banners after two opens and four after 70 seconds. The tests encode the bug.

I plan to keep a static flag, `isBannerLoop`, in `AdsManager`. The first request sets it and posts the timer. Later requests still show or load, but they return before posting another timer. The runnable clears the flag before calling `oppenBanner` again, so the cycle keeps itself going with exactly one pending timer. A per-call guard on views alone would hide the duplicates but leave the timers multiplying, so I fix both. On the view side, `loadExpressAd` should clear the real container. A newly loaded ad should destroy the previous `mTTAd`. The render callback should remove the view before adding it, so re-showing the same ad cannot add it twice. Because the flag is static, the test `setUp` has to reset it next to `isShowChap` and `showbanner`, or state leaks between tests.

The five-star link currently glues the Taobao URL onto `market://details?id=`, which is plainly wrong. It should use `context.getPackageName()`. Both that intent and the one in `oppenADS_CLOSE_NATIVE` call `startActivity` unguarded. With no handler installed, that throws `ActivityNotFoundException`, so I catch it and log it. I will not query the package manager first; the catch is simpler and covers the same case.

For the tests, the banner test should assert exactly one banner after the first open. It should also call `onClickShowBanner` and assert the count is still one. After several opens the count should stay at one, including after idling 70 seconds. There I also check `isShowChap` equals 4. Probably this means each request is still counted even though only one banner exists. The five-star test should compare the full `market://details?id=` plus package-name string. It should then turn on Robolectric's `checkActivities(true)`, send both link types, and idle, proving nothing throws. In the `oppenADS_NATIVEsmall` test, counting banners no longer fits, since the count stays at one. Instead I null `BannerExpressActivity.mTTAd` beforehand and assert it is set again, which shows a banner load was triggered.

One edge case remains. Calls made while a timer is pending still show the banner immediately; only the rescheduling is collapsed. That seems right, because callers expect an explicit open to take effect at once.